Two kinds of @NaslLogic and @NaslConfiguration code are handled wrongly today.

First, when a logic method names an exception in full in its throws clause (for example `throws demo.ReadFailed` or `throws java.lang.Exception`), the processor ignores it. A forbidden checked exception is not rejected, and a custom error is not caught by the generated companion method. Short names already work.

Second, a Spring `@Value` on a configuration field is only rewritten when it is a plain string literal. A value built from a constant, such as `PREFIX + "color}"`, is not handled. Rewriting also drops the field's other annotations.

Both forms should work like the simple ones.

In NaslUnionEnhance, both generateMethodBody and generateCatchBlocks filter the method's throws down to entries that are JCTree.JCIdent. A throws entry written as `demo.ReadFailed` or `java.lang.Exception` is a qualified select, not a plain identifier. It drops out of both steps. As a result, the check against INVALID_THROW_EXCEPTIONS never sees java.lang.Exception. Also, no catch block is built for demo.ReadFailed, so the `nasl$$enhance$$read` companion does not turn the error into the proxy error structure. I would rather not add a second branch for the qualified case in each stream. Instead I want one helper, toIdent, that maps each throws expression to an identifier carrying the same resolved type. Both existing pipelines can then keep their JCIdent logic and compare on `ident.type`. The comment on the generated method should stop saying that only plain identifiers are caught.

SpringValueRewriter has two faults. It casts the `value = ...` right-hand side to JCTree.JCLiteral, so `PREFIX + "color}"` probably fails with a class cast. Reading `rhs.type.constValue()` instead covers a literal, a constant and a concatenation of them in one path. This relies on the expression already being attributed. A non-constant value would give a null constValue, and that path still needs a look. The other fault is that `tree.mods.annotations` is overwritten with only the replacement @Value annotations, which throws away @NaslConfiguration, @Deprecated and anything else. I will map over the existing annotation list in order, swapping each @Value for its replacement and keeping the rest. This fix applies in both places the class assigns annotations.

I will also tidy NaslVersionUtils. The directory scan splits paths on the package name with `/`, which fails where the file separator differs. In the jar scan, one class that fails to load currently aborts the whole scan. It should be skipped on its own, as the directory scan already does.

The tests should pin down four things. A Logics source with `throws demo.ReadFailed` compiles without errors, and its companion returns `...nasl_proxy_error_structure.ReadFailed` for "b.txt". A method declaring `throws java.lang.Exception` fails with "Checked exceptions is not supported". A field annotated `@NaslConfiguration @Deprecated @Value(PREFIX + "color}")` ends up with `${extensions.demo_lib.custom.color}`. That same field still carries @Deprecated at runtime, which works because @Deprecated has runtime retention. The new field comes after greeting, so greeting probably stays first in the custom group, and the existing assertion on index 0 should hold.